Showing or hiding the express banner twice in a row crashes the app: the window manager throws when a view that is already attached is added again, or when a detached one is removed. A recreated activity also keeps the old window. Repeated show/hide calls should be harmless, and a new activity should get its own window.

Right now ShowBannerView adds _bannerView to the window whenever the view exists. HideBannerView removes it whenever it exists. A comment tells callers to check CheckHasShowBannerView first, but the game calls these from Unity and can easily call show twice, or hide before show. Either mistake reaches the window manager and throws. I would rather have the manager guard itself than trust every caller. The view's parent tells me directly whether it is attached, so show returns early when getParent() is non-null and hide returns early when it is null. No separate flag is needed to stay in sync.

Init is the second problem. CheckWindowManager probably builds _windowManager and _bannerParams only when they are null. After the activity is recreated, the manager still holds the old window manager and token. So Init clears both before calling it.

The test should cover hide before any show, two shows in a row still reporting shown, two hides in a row, and a show after close staying hidden.